The conversation screen misbehaves in several small ways. Every fragment instance starts a background thread for its event work and never stops it, so threads pile up as users open and close conversations. The handler for the conversation-read event is declared private, which the event bus probably rejects or never calls. Building the options menu can crash when a loaded conversation has no trash flag set. Pausing should clear the open-conversation notification and save the draft against one consistent host activity. Please fix these so the screen releases its resources and stops crashing.

Today the fragment builds `ioScheduler` straight from `Executors.newSingleThreadExecutor()` and keeps no reference to the executor. `onDestroy` disposes `disposables`, but nothing ever stops the thread behind it, so each destroyed fragment probably leaves a live idle thread. I'll keep the executor in a final `ioExecutor` field, build the scheduler from it, and call `shutdown()` in `onDestroy` after the disposables are disposed. I prefer `shutdown()` over `shutdownNow()`. Work already queued, such as a read job, can then finish in order on the single thread. It also avoids interrupting a task in the middle of a write. Any later subscription on that scheduler would be rejected, but after `onDestroy` nothing should subscribe.

`onConversationReadEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)` but is private. EventBus normally requires subscriber methods to be public, and with the annotation processor or strict checks a private one either fails registration or is silently skipped. Making it public is the minimal fix. The body stays the same, and it still returns early when the conversation id does not match.

In `onPrepareOptionsMenu` the trash check reads `presenter.getConversation().inTrash` directly. If `inTrash` is a boxed `Boolean` that can be null, which the crash suggests, the implicit unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, so delete and restore stay hidden unless the flag is really set. Details still appear whenever a conversation is loaded. The field's type and where it is filled in still need a look, to confirm null is a real state and not a bug upstream.

In `onPause` the code calls `runWithActivity` twice, once to clear the open-conversation notification and once for `unbindActivity`, and each call looks up the activity on its own. I'd rather call `getActivity()` once, narrow it to `SimpleActivity`, and use that single reference for both steps. Both steps then agree on the host and are both skipped when there is none. The order stays as the comment describes: unbind, which saves the draft, happens before the write-event timer is removed. Tests should cover four things. The executor is shut down after `onDestroy`. A posted `ConversationEvent.Read` reaches the fragment. Preparing the menu with a null `inTrash` hides delete and restore without throwing. Pausing with no `SimpleActivity` host skips both host steps and does not crash.